When a player leaves a 4x4 or 3x3 game partway through and then starts a new one, the new game continues from the old round number instead of starting at round one. A fresh game should always begin at round 1 of 10.

The round number lives in the static `counter` on `g4x4_host` (and `g3x3_host`). It starts at 1 when the class loads, and according to its doc comment, the game fragment sets it back only when a game ends. Leaving with back partway through skips that path, so the static value survives into the next host activity. The new game's round display then picks up where the abandoned one stopped.

The fix that matches the code's structure is to set `counter = 1` in the host's `onCreate`, before the countdown fragment is committed. I'll do the same in `g3x3_host`, placing the reset alongside its other per-game resets. The fragment's reset on game end probably still has to stay for the retry paths, so I won't touch it. I'll update the doc comment to say the counter is also set to 1 when a game starts. The new tests cover both board sizes. Each one starts a game, taps at least one correct tile, presses back, and starts a fresh host. After one correct tap in the new game, the display should read "2/10".